The teaser bet test only checks that the confirmation dialog shows "TEASER" and the line "2 Team, 4 Pts -110". It never checks the stake or the payout the user is agreeing to. The confirm step should show the bet type as "Teaser", the line, the $10 stake and the $19.09 payout. That way the user sees what they are committing to before they confirm.

In BetPlacingTest, the teaser flow already asserts that the bet slip shows "$19.09" in money_txt before the confirm button is pressed. The confirmation dialog check is weaker. It collects the dialog's texts and requires only "TEASER" and "2 Team, 4 Pts -110". So a dialog that dropped the amounts would still pass. The upper-case label also suggests the type string is printed raw rather than in the display form used elsewhere. I want the confirm screen to repeat the money figures and use the same "Teaser" casing. Any dialog or adapter code that builds those texts probably needs a look so that it shows the stake and payout.

The test should pin down "Teaser", the line text, "$10" and "$19.09" as exact texts in the dialog. containsAll keeps it independent of order. The stake text is worth checking rather than assuming, as there could be formatting like "$10.00". The rest of the flow, pressing bet_confirm_btn and waiting for the dialog to close, stays the same.